The purchase flow in the online-game purchase activity is hard to follow because several methods are named for things they don't do. The method that starts a Google Wallet purchase is called clearCacheNow. The one that opens the alternative payment page is enableBootReceiver. The check for whether other payments are allowed is openServiceMode. The step that opens the billing screen is requestAdvertisingId. The purchase-icon string is built by fillAboutInfo. A few fields marked "unused" are in fact meaningful. Please give these descriptive names, along with their callers, overrides and comments, without changing behaviour, so the flow can be read and maintained safely.

The naming in PurchaseActivity works against the reader. Here is what the methods actually do:

- clearCacheNow logs "Purchase items via Google Wallet...". It then either runs PurchaseStarter or falls back to enableBootReceiver. It is called from the default branch of the payment choice and from case 0 of PaymentMethodListener.
- enableBootReceiver asks openServiceMode whether other payments are permitted. If so, it opens otherPaymentsUrl in the browser. It returns a boolean, and PurchaseStarter uses that to decide whether to show the no-session toast.
- openServiceMode computes that permission, and serverSideApk forces it to true.
- requestAdvertisingId just calls startPurchaseActivity.
- fillAboutInfo returns "" and is overridden in MainActivity to build the "key:resourceId|…" icons string.

None of these names describes what the method does. So the onActivityResult fallbacks for RESULT_CANCELED, 10001, 10004, 10005 and 10003 read as if they enable a boot receiver.

The cause is simply misleading identifiers. The comments repeat them too: the note on billingKey, the API-level comment in the SDK check, and the PurchaseStarter comment all point at the old names. My plan is to rename each method after its role. The new names are startGooglePurchase, openOtherPayments, otherPaymentsAllowed, startPurchaseProcess and getPurchaseIcons. I'll update every comment that mentions them. In startPurchaseActivity, the local otherPaymentsActive holds "1" precisely when other payments are disabled. The existing comment has to apologise for that. I'll rename the local after the "other_disabled" extra it feeds and leave the value logic exactly as it is.

I considered adding explanatory comments and keeping the names, or keeping the old methods as thin delegates. Comments don't help at call sites like activity.clearCacheNow(). The whole project is available, so delegates would only keep the confusing names alive. A straight rename across all users is cleaner.

The risky part is overriding. getPurchaseIcons is protected and meant to be overridden. MainActivity's override carries @Override, so it must be renamed in the same step or the build breaks. Any other subclass that overrides fillAboutInfo without the annotation would compile but silently stop being called, and the icons extra would become "". The same applies to otherPaymentsAllowed and startPurchaseProcess. I need to search every subclass for the old names. I also need to check layout XML onClick attributes, reflection, and any keep rules that might reference the public methods by string.

Callers outside this file need the same treatment: PurchaseStarter's openOtherPayments and startPurchaseProcess calls, and PaymentMethodListener's startGooglePurchase. Beyond the methods, snUnusedText in SocialNetworkActivity is actually assigned a value in MainActivity, so calling it unused is wrong. I'll rename it to snAccessSecret in both places. In the separate purchase screen class, unusedText and pendingCode become selectedItemId and selectedPosition. Those names are probably closer to their roles, but I should confirm each use of them before relying on that. I'll leave the billingKey value itself alone.

Since this is meant to be purely a rename, tests should pin down that behaviour is unchanged:

- The icons extra still carries MainActivity's string, which proves the override is still picked up.
- The "other_disabled" extra is "0" when other payments are allowed and "1" otherwise.
- Each of the fallback result codes still routes to the other-payments path.
- When PurchaseStarter's identification fails and no other payment page opens, the no-session toast still appears.
- Choosing the first entry in the payment dialog still starts the Google purchase.